Each UI test class sets up its own signed-in session by hand in its startup method, and the copies have drifted apart. Tests should start from one consistent signed-in state, so that screens depending on the session behave the same across test classes.

Right now HomeTest's startup method only resets the investor list on AppState to an empty list before starting the stub server. It leaves the ARN, emailId and other session fields to whatever an earlier test left behind. CartTest and MaturityCalendarTest each set the ARN and emailId themselves, and MaturityCalendarTest also clears euin, so the three classes disagree about what a fresh session looks like. There is already a shared signedIn helper on RedemptionSwitchTest that the other classes can call. I'd rather have HomeTest call that helper too than keep yet another hand-written copy. HomeTest needs the extra import for it.

I still need to check that signedIn clears the investor list, as the old comment intended. HomeTest calls it before StubServer.start() while the others call it after, so I should confirm that the order doesn't matter. A test should pin down that the home screen starts with no stale investor data and with the signed-in ARN.